Long wallpaper grids break once they pass a thousand entries. From position 1000 on, a wallpaper cell gets the native ad layout instead of a wallpaper cell, because the grid adapters mistake its view type for an ad slot. Both grid adapters should give wallpaper cells at any position and ad cells only for real ad slots. Separately, a home row that is rebound with a different collection should show that collection's title and its own inner list. Users with large feeds currently see broken cells.

Both grid adapters give each position its own view type, so a holder is only reused at its own position. Content uses the position as its type. Ad slots, which are null items, use 1000 + position. onCreateViewHolder then treats any type of 1000 or more as an ad. The comment in WallpaperAdapter already says content positions must stay below 1000, but nothing enforces that. Once a list reaches 1001 items, position 1000 returns type 1000 and gets inflated as layout_native_ad. Raising the offset would only move the limit further out. Instead I'll make ad types negative: -1000 - position. Then content and ad types can never overlap, however long the list gets.

WallpaperAdapter2 already returns -1 for the footer at position == wallpapers.size(). So its ad check has to be viewType <= -1000, not simply negative, or the footer would become an ad. The highest ad type is -1000, for an ad at position 0, so that bound covers every ad slot. WallpaperAdapter probably has no footer type of its own, so there a check of i < 0 is enough. I'll update the comments in both adapters so they describe the new scheme.

In ListsTest I'll build 1001 copies of a real wallpaper item and make index 1 null. For both adapters, the type for position 1000 must create a WallpaperViewHolder, and the type for position 1 must create a NativeAdViewHolder. For the home screen, I'll overwrite row 3 with row 2's item and call notifyItemChanged(3). Then I'll check that row 3 shows "Floral Picks" as its title and that its inner rv_home_cat has three children. That pins down that a rebound row refreshes both its title and its nested list. I still need to look at the home adapter's bind path to see whether it does that today.